NumberDialog and TextAreaDialog are near-verbatim copies of InputDialog. They repeat the argument bundle, view setup, OK/cancel handling, window sizing and callback interface, and differ only in which layout they inflate. Any fix to one dialog has to be repeated by hand in the others. These dialogs should share one implementation while keeping each dialog's look and behaviour.

Right now InputDialog builds its own argument bundle with "title" and "val" inside newInstance. It also hard-codes R.layout.dialog_input in onCreateView. Because of that, a variant with a different layout has no way to reuse it, so NumberDialog and TextAreaDialog copy the whole class just to swap in dialog_number and dialog_text_area. I want InputDialog to be the base class. I'll pull the bundle-filling into a static helper that accepts an already-built instance, so each subclass's newInstance can pass its own new object and cast the result back. I'll also route the inflate call through a protected layout() method that returns dialog_input by default.

I'm choosing an overridable method over a layout constructor argument. A DialogFragment gets re-created through its no-arg constructor, so state passed to a constructor wouldn't survive that. A method override does.

The subclasses can then drop everything except newInstance and a layout() override. They inherit the OnInputCallback and the InputDialog-returning setCallback. Callers that refer to NumberDialog.OnInputCallback or TextAreaDialog.OnInputCallback probably still resolve, since nested types are inherited, but that needs checking. Any caller that chains on the concrete return type of setCallback also needs checking.

The subclass layouts must keep the ids title, content, ok and cancel. A test should confirm that each subclass inflates its own layout, shows the title and initial value, and that OK dismisses only when the callback returns an empty message.